This class no longer builds against the rest of the game. The main MIDlet class, the map object and unit fields, and the game state's effect-timer fields it reads have all been renamed elsewhere, and this class still uses the old names. Bring it back in line so level loading, sound cues, object lookups, trigger checks and the short wait, move and fade timers behave as they did before. The map should also keep a spare pair of view offsets, and a budget of ten team 2 unit losses, after which the game is lost.

Right now this class still calls the old MIDlet class, MainApp, for getString, keyCodes and playSound. It reads map object positions through a field named header, matches units by an id field, and drives its three per-tick timers through gameState fields named flashing/flashTime, shaking/shakeTime and fading/fadeTime. showMessages checks gameState.state. The MIDlet is now Main_2, which holds keyCodes, one resource id per level. GameCanvas already uses gameState.mode and compares units by value. So every one of those references here is stale, and the class fails to compile until it follows the new names.

I want to rename the usages in place rather than add forwarding fields or a MainApp shim that delegates to Main_2. Aliases would leave two names for the same state and invite drift. The other classes have already moved to the new vocabulary, so this one should read the same way. The renames are mechanical. MainApp becomes Main_2, obj.header becomes obj.position, the unit's id becomes value, and gameState.state becomes mode. The timers map as flashing/flashTime to waiting/effectStep, shaking/shakeTime to moving/step, and fadeTime to timer. The fading flag keeps its name.

The part to watch is "value", because map objects and units both have one now. In the spawner trigger code, one branch compares a projectile's obj.value against the spawner values, and another compares the unit found at the spawner position. Only the unit branch changes from id to value. The object branch already used value and must stay as it is. The same care applies in findUnit, where the parameter is still called id but is now checked against the unit's value, and in the AI targeting case 0x05, which compares against the unit state's amount. I also keep the comment in removeObject and its order, so refreshOccupied still runs on o.position before reset().

The timer methods keep their behaviour. Each adds 25 per tick and clears its flag once the counter reaches 100. The fade one still clears GameCanvas.inputLocked at that point, and each still returns true while active and false otherwise. openStream still records levelIndex and opens the stream named by the string for keyCodes[a]. readState still plays sound 282, and the AI still plays 286 when it commits to a plan.

I am also adding two new pieces of state. One is a saved pair of offsets beside offsetX and offsetY. The other is a counter of remaining turns that starts at 10. It should drop when a team 2 unit dies, and reaching 0 loses the game. Nothing in this class decrements it or reads it yet, and nothing here writes or restores the saved offsets. The code that does this probably sits in the combat or game-state handling, and I still need to check where that is and add it. Whether the counter needs resetting when a new game or level starts also needs a look, since newGame in GameCanvas reloads level 0 on the same world.

For tests, the first requirement is a clean build. Beyond that I would check these points. Loading level 0 through openStream resolves to the first keyCodes entry. findUnit returns the unit whose value matches and null otherwise. A spawner fires when a matching object or unit sits on its position. Each timer stays active for exactly four ticks, and the fade timer unlocks input when it ends. showMessages returns early only in variant 1 with mode 6. And the new counter starts at ten on a fresh map.